Three problems show up when styling screens. First, a link detection rule with textinc=0 should hide the matched text and still build the link from it, but the link comes out with blank text. Second, hovering over an image-map area in a side panel never shows that area's tip, even though the map file supplies one. Third, an image that never finishes loading can stall styling indefinitely once the time allowed has run out. Links should carry their text, map tips should appear and disappear like menu item tips, and styling should finish promptly.

In the link detection loop I call layoutSpan with incSwitch == '0' as its second argument. That flag probably blanks the span in the text buffer while it is laid out, so by the time addLink reads the text at j it only finds blanks, and the command comes out empty. Dropping the flag would leave the text on screen, which is wrong. So I call layoutSpan with false, let addLink read the real text, and only then, when incSwitch is '0', call markRange(j, text2) to blank the span. I still need to check that markRange blanks exactly what the old flag did. A test should check that the button's command is LNKVAR:TEXT=helpdesk, that its position is unchanged, and that the text is gone from the screen row.

For image maps, the panel's loadImageMap ignored its tips container. jemQuadrantPanel now keeps that container, builds a menu_item with the tip and two delays for each area, and starts or stops a menu_panel.tip_box while the mouse moves, leaves or presses. tip_box and its start and stop methods become public for that. At the call site I pass itemWidth and itemHeight as the up and down delays. Those names are unclear for delays, so I still need to confirm they really hold the tip timings in this code path. A test should hover over an area, wait for the tip to appear, and see it go away on MOUSE_EXIT.

In the image wait, an empty block checks whether the time has run out and does nothing. After it, a negative remaining time is clamped to 0 and passed to waitForImages. A wait of 0 probably means no limit, so an image that never arrives blocks forever. I delete the dead block and call waitForImages only when time > 0. A test with an image producer that never delivers should show styling completes well under the timeout.